The app's intent factory no longer builds against the reworked exhibitor feature and product carousel. It still calls entry points on the exhibitor carousel activity and the product carousel that are no longer offered in that form. Opening an exhibitor from a filtered list, starting a meeting from an exhibitor, and opening a product list must keep landing on the same screens, with the same selected page and toolbar colour.

`AppIntentFactory` builds the filtered exhibitor intent from `createFilteredIntent` and `createFactoryArguments`. It builds the meeting intent from `createExhibitorIntent`, which takes the whole `Exhibitor`, and the product list from `ProductCarouselActivity.createListIntent`. The new `BravanoActivity` has one path. `createArguments(factory, selectedPosition)` wraps the factory and position into a bundle, and `createIntent(context, args, primaryColor)` puts those extras on the intent and adds the primary colour only when one is given. There is also a convenience `createIntent(context, exhibitorId, eventId)`, which `createPersonIntent` already uses.

So the filtered intent should pass the `ExhibitorFragmentFactory` and `index` through `createArguments`, and hand `cur` on as the colour argument. The activity reads that value as the toolbar text colour. For the meeting intent, I reuse the id/event overload with `exhibitor.id` and `exhibitor.eventId` instead of keeping a separate exhibitor-based builder. That opens a one-page carousel at position 0 with no colour extra, the same as `createPersonIntent`. I still need to confirm this matches what the old meeting path showed. For products, I call `ProductCarouselActivity.createIntentWithProducts`, and I need to check that its parameter order (products, index, eventId) matches what the old call passed. Tests should check that the filtered intent carries the selected position and the colour extra, and that the meeting intent opens the single exhibitor at position 0 without the colour extra.